Two widget problems. Calling setMediator more than once on a list widget stacks another selection listener each time, so one selection reaches the mediator several times. Separately, setModel on the list widget stores the new model, but the JList keeps showing the old one. Each mediator should be told once, and the list should show whatever model was set.

In WidgetList, setMediator adds a fresh anonymous ListSelectionListener to the JList whenever the mediator is non-null and never removes the previous one. Re-setting the mediator therefore fires onValueChanged once per earlier call, and setting null leaves the old listeners in place. I'll keep the last listener in a field and remove it at the start of every setMediator call, before deciding whether to add a new one. JList ignores a null listener on removal, so the first call is fine. A null mediator then leaves the list with no listener. The checkbox, radio button, slider, tabbed pane and background image panel widgets have the same pattern and need the same treatment. The image panel also attaches its listeners even for a null mediator, so it should return early after removing them.

setModel only assigns the model field, while add and selection probably go through that field, so they act on a model the JList isn't showing. It must also call setModel on the JList. A test should replace the model, add an item, select it, and check that the JList's model has exactly one entry and that the selected value matches. Another test should set a null mediator on a text widget and on a panel and check that edits and mouse moves still work without an error.